When the surf movement scores a candidate path in melee, the risk from nearby enemies does not seem to depend on which way the robot is heading. A robot aimed straight at an enemy 150 away gets scored about the same as one aimed away. The risk should be measured at the point the robot is heading toward, so melee surfing really steers away from close enemies.

The melee risk that `WaveEvaluator` collects through `withEnemy(...)` and `shouldStop(...)` probably comes from the robot's current position, or from a point that ignores its heading. If so, two states at the same spot but facing opposite ways get nearly equal risk. Distance to the enemy is what drives that risk, so its value has to change with heading. My plan is to project a point ahead of the robot along its heading and take the enemy-distance risk there. Turning the heading toward an enemy then shrinks that distance and makes the risk climb. Simply scaling the current-position risk by the cosine of the bearing would be smoother, but it would not capture how close the robot will actually get. The exact point to use, and whether a zero velocity still projects forward, both still need a look in the evaluator.

I want a test that strips out wave hits, so the evaluation is only the risk met on the way. A stub `WaveCondition` does this: it matches at once, has value 0, and returns itself from `next`. With one enemy 150 north of ME, I evaluate the same position with heading 0 and then with heading π. The test pins down that facing the enemy is riskier than facing away by more than a factor of 1000, so a heading-blind risk cannot pass it.